Several static fields on RfidApplication have misleading names. A TemperatureEvent is stored in `readerSession`. The list of supported regions is called `recentMessages`. The last SetRegulatoryCommand is `readerApi`. A battery-alert flag is `readerConnected`. Readers of the dispatcher, service and settings screen keep misreading what these hold. They should be named for their contents, with behaviour unchanged.

ResponseDispatcher stores the latest TemperatureEvent notification into `RfidApplication.readerSession`. It appends each SupportedRegionsResponse region to `recentMessages` and keeps the last SetRegulatoryCommand in `readerApi`. None of those names says what the field holds. The same holds for `readerConnected`, which `resetConnection` clears alongside the battery state and which is probably the battery-alert flag. I'm renaming them to `temperatureEvent`, `supportedRegions`, `regulatoryCommand` and `batteryAlertShown`. I'm not wrapping them in accessors: the fields are plain statics used directly everywhere, and a pure rename keeps the change mechanical. Types, the volatile modifier and initial values stay as they are.

Every reference has to move with the fields. That covers the three assignments in this dispatcher and `resetConnection`. It also covers RFIDService's temperature parsing and RfidServiceManager's clear before requesting regions. RegulatorySettingsFragment needs it too, both its spinner adapter and its region and channel comparisons. ResetScreensTest and RegionSettingsTest are affected as well. Other users of `readerConnected` still need a search. The existing tests asserting `getRegion()` should keep passing unchanged apart from the name.